When someone leaves one of the package screens (Zong, calls, SMS, city) within the first few seconds, parts of it outlive the activity. The loading overlay and its timer keep going, the interstitial can still try to show on a finished activity, and the banner is never released. Closing any of these screens should close its loading overlay and release its ad work with it.

In CallMain's onCreate, the loading overlay `adload` and its `Timer t` are locals. The timer's task dismisses the dialog 2.5 s after it is shown and then cancels itself. onDestroy only clears the callbacks on `handler` and `bannerhalder`. Because of that, a screen closed during those first seconds leaves a showing dialog tied to a dead window, and a live timer thread that will later call dismiss on it. The interstitial load callback also calls `show(CallMain.this)` whenever an ad arrives, even if the activity has already been destroyed by then. Clearing the handlers doesn't help here, because a load that has already started still calls back. `mAdView` is never destroyed either.

My fix is to promote `adload` and `t` to fields, so that onDestroy can cancel the timer, dismiss the dialog and destroy `mAdView` (null-checked, since the banner is set up later). The show call gets an `!isDestroyed()` guard. Dismissing twice should be harmless, so I won't track whether the timer already fired. The same pattern lives in Zong, SmsMain and City, so they all need the identical treatment, and their comments need updating to match. A test should open each screen and finish it, then assert that its loading dialog is no longer showing.